On the personal center screen, tapping the avatar does nothing. Users expect the avatar to open their account options: log out, switch account, and change password. These actions should be reachable from the avatar without hunting through other parts of the page.

Right now the fragment finds the avatar ImageView, incopic, in its view setup but never gives it a click listener. Other controls such as more are wired to the fragment's shared onClick switch, so tapping the avatar falls through silently. The smallest fix that fits this pattern is to register the fragment as incopic's listener and add a case for R.id.incopic to the existing switch. That case opens a centered dialog-style activity listing the account options, using startActivityForResult with request code 0. A separate anonymous listener would also work, but the fragment routes every click through one switch, so I follow that. I also need to close the preceding case with a break so it doesn't fall into the new one.

The dialog activity has to exist and be declared in the manifest. I still need to check how its result is handled, and whether request code 0 clashes with another request in this fragment. A test should confirm that tapping the avatar launches that activity and that nearby cases, such as switching accounts, still behave as before.